On the phone-number login screen, entering a wrong verification code leaves the progress dialog spinning, even though the "登录失败" (login failed) error appears. The user is stuck behind the dialog and cannot fix the code and try again. A failed login should close the progress dialog, show the error, and let the user correct the code and submit it to log in normally.

In ProgressHandler, showToast(int) and showToastRes(int) both just call postMessage(10004, resId). That posts the toast message and never touches the progress dialog. The login failure path probably reports its error through one of these resource-id variants, so the toast shows while the dialog opened on submit stays on screen. showStatus(String) already goes through dismissProgress, which gives me the pattern. The smallest fix is to route both int variants through dismissProgressRes(resId), so every toast by resource id also closes the progress. I prefer that to patching each caller, because any other caller that shows a resource toast mid-progress has the same problem. I still need to check that no caller relies on the dialog staying open after a resource toast.

The test goes in LoginJobsTest, as the error path of job 2. It creates a user with a fresh mobile, requests a code, and waits for the SMS code. It then submits a code that is guaranteed to differ: "200000" if the real code starts with "1", otherwise "100000". It asserts the login_error toast appears and that the latest dialog is no longer showing. Last, it submits the real code and expects MainActivity to start, which pins down that the screen is still usable after the failure.